Sorting records by name only looks at the first letter of each name's pinyin. Names that start with the same letter are not ordered among themselves, so the list looks unsorted within each letter. Names should sort by their full pinyin, ignoring case, with empty names still first.

Right now the comparator in PinyinComparator upper-cases each spelling, str1 and str2, which are probably the pinyin of fileName. It keeps only the first character of each and compares those. Any two names that share a first letter compare equal, and their order is left to whatever the sort does with ties. That is why the list looks only half sorted. The early branches for empty spellings are fine: empty sorts first, and two empties compare equal. I'm leaving those alone.

The fix is to compare the whole upper-cased spelling instead of a one-character prefix. Upper-casing both sides keeps the comparison case-insensitive, and uppercase() replaces the deprecated toUpperCase(). Once the substring call goes, the try block has little left that can fail, but keeping it costs nothing. The class comment and the inline comment both need to describe the whole-spelling comparison.

A test should check several things:
- "ba" sorts before "bz".
- Mixed case such as "Ab" against "aa" orders by letters, not by case.
- Empty spellings still come first.
- Identical spellings still compare as 0.